The company editing and info screens in the mine module hold their subscriptions in variables typed as `d.a.m.b_2`. From that name a reader cannot tell what the object is or what can be done with it. These handles should be declared as the standard RxJava `Disposable` everywhere, so the code reads clearly and matches the rest of the reactive code. Screen behaviour must stay the same.

In `BuyerNewFragment`, `preLoadData`, the submit path and `refreshToken` each build a chain on `mineRep` ending in `.G(...)`, some with `.k(...)` before it. The handle they get back is stored in a local of type `b_2`, imported from `d.a.m`. Inside `refreshToken` there is a nested `queryCompany` handle of the same type. The name `b_2` is unclear and says nothing about its role. The same pattern recurs in the seller and buyer new, edit and info fragments and in both enterprise edit activities. Some of those files import the type; the two activities spell it out fully qualified.

I only change the declared types to `io.reactivex.disposables.Disposable` and swap the import. The chains, the `.k`/`.G` calls and the lambdas stay as they are. For example, on a successful `modCompanyInfo` this fragment still leaves the loader showing until the `refreshToken` chain hides it. I considered dropping the locals and passing the chain result straight into the composite. I kept the named locals so each change stays a plain type swap. The two activities have no import to replace, so they each need a new import line.

I still need to confirm that what `.G` returns is assignable to `Disposable` and that the composite accepts it. The main test is that the module compiles. After that, loading, submitting and token refresh on each screen should show and hide the loader and navigate exactly as before.